Connecting the phone to the device over Wi‑Fi sometimes never brings up a hotspot. Along one branch, no hotspot is opened at all. Even when the default hotspot is requested, the default SSID and password may never be recorded. The phone should always fall back to opening the default hotspot so the device can connect.

In openDefaultHotspot, the default "SSID" and "PreSharedKey" values are written through mApXmlInfoMap?.put. If mApXmlInfoMap is still null at that point, the safe calls do nothing and the defaults are silently dropped. Whatever reads the map later then finds no credentials. The fix I want is to assign a fresh HashMap before the puts. This also throws away stale entries from an earlier read of the WifiConfigStoreSoftAp info, which is what I want when falling back to defaults.

The second gap is in the caller. One branch already calls openDefaultHotspot(open5G) from a callback when the stored soft AP info can't be read. There is no matching else branch, so in that case no hotspot is ever started. I'll call openDefaultHotspot(open5G) there too rather than duplicate the setup. I still need to look at what that outer condition checks, to confirm defaults are the right fallback there.

A test should cover two things. In that else path, a hotspot start is attempted. After openDefaultHotspot, the map holds exactly the default SSID and key.